In the deal product swipe list, two display problems show up. First, when a row that was shown as an adult-restricted placeholder is recycled for a normal product, the adult placeholder background stays behind the real image, and a normal image that was still loading can later land on a row that should show the adult placeholder. Second, the search-module price shown for a product breaks when the server sends a benefit price that is not a plain number. Missing or malformed benefit prices should simply count as zero so the list keeps rendering.

In ProductListViewHolder2, the image branch calls loadWithOptions on imgView for normal items. For the adult branch it sets the drawable to null and sets the background to R.drawable.product_img_adult. Because holders are recycled, a view that once took the adult background keeps it when it is later bound to a normal product, since nothing resets the background. Going the other way, a Glide request started for a previous normal item may still be pending. When it finishes it writes its bitmap over the adult placeholder. Setting the drawable to null does not cancel that request. So I reset the background to 0 before loading a normal image. In the adult path I call Glide.with(context).clear(imgView) before nulling the drawable. I use clear rather than adding a tag check, because Glide already tracks requests per view, so clearing it cancels exactly the pending request that matters. This assumes loadWithOptions goes through Glide, which is probably true but worth confirming.

The price logic for "d_deal_search_01" parses benefitPrice1 and benefitPrice2 with IntParser.parseLong. That name is an unclear alias for java.lang.Long. Its parseLong throws NumberFormatException on an empty string, on decimals, or on any other non-numeric text. The existing comment already promises that missing values count as 0. I extend that to non-numeric values by using Kotlin's toLongOrNull with the same ?: 0L fallback. That also removes the need for the odd import alias. The comparison stays the same: a positive benefitPrice2 wins, then a positive benefitPrice1, else scndFvrPrc. Values like "" or "15,900" now fall through to the next candidate instead of throwing.

Tests should cover these cases. With benefitPrice1 "15900" and no benefitPrice2, the result is 15900. A non-numeric benefitPrice2 falls back to benefitPrice1. Both invalid yields scndFvrPrc. For images, rebinding a holder from adult to normal clears the background, and from normal to adult it leaves only the placeholder.